The game controller carries a lot of clutter that makes it harder to read than it needs to be. It casts the MIDlet singleton to MIDlet before every descriptor lookup or platform request. It declares and then separately assigns throwaway locals, reuses a shared return-code variable only to pass a literal along, and casts a bare null. None of this changes what the code does, but it hides the real logic of locale setup, record sync, about text and checksum checks. I want these spots tidied so the code reads directly, with behaviour, messages and evaluation order kept exactly as they are.

In several places the controller calls getAppProperty or platformRequest through ((MIDlet) GameMidlet.instance). That cast is the only reason the file imports javax.microedition.midlet.MIDlet. If the declared type of GameMidlet.instance already extends MIDlet, which it very probably does since showDisplayable and gameScreen are reached through it without a cast, then the cast does nothing. I need to confirm that declaration before relying on it. Once the casts are gone, the import has no remaining use in this file and can go as well.

The rest of the clutter is local. firstRun reads the locale into sysLocale and passes it straight to ChunkRecord.setLanguage. memberDied and checksumValid are declared on one line and assigned on the next. The credentials path builds an InputForm into a local used only once. The checksum check stores the crc16 result in calculated purely to compare it with checksums[0]. Folding each of these into its use is mechanical. The one spot where order matters is the challenge-mode branch: isStateValid() has to keep running before ++turnsPlayed. Declaring and initialising checksumValid in one statement keeps that order.

The sync code deserves more care. In the first records request, retCode is declared up front and then set to 151 on both failure branches, only to be passed to showMessage. Passing 151 directly lets the declaration go. In the second request, retCode is still read in the notAuthorisedStatus comparison, so that value must come from a declaration of its own in that scope, probably the result of the download call. I need to check that removing the outer declaration in the first block does not leave the second block without one. If the two share a method, the second block's retCode has to be declared where it is assigned. The mapping does not change: notAuthorisedStatus still gives 154, and anything else gives 151.

The (int[]) null passed to ChunkRecord.placeParty is worth a look on its own. A typed null only matters if placeParty is overloaded with another reference-typed parameter. Without the cast that call would become ambiguous or pick a different method. I need to check that there is only one single-argument placeParty taking a reference type before dropping the cast. If an overload exists, the cast stays.

I am deliberately leaving alone the pieces that look odd but carry meaning. The bitwise combination of the two emptiness checks on userName and userPassword is one example, and the parenthesised translate calls in showAbout are another. Rewriting them could subtly change evaluation, and that is not the point of this work. The WAP-LINK fallback, the shutdown after a successful platform request, and the synchronized wait on syncLock also keep their current shape.

Since this is meant to change nothing, tests should pin down observable behaviour. The about panel text should still combine the abt1 translation, the MIDlet-Version property and abt2. A missing WAP-LINK property should still fall back to the built-in link. The sync flows should still show 151 for a download failure or empty recordData, and 154 only for the not-authorised status. The score checksum should still reject a table whose crc16 differs from checksums[0]. In challenge mode, turnsPlayed should advance once per enemy turn, with validity checked against the state before the increment. A plain compile also has to pass, which is what catches a missing retCode declaration or an ambiguous placeParty call.